Several activities use opaque or misleading local names, and some have needless temporaries: `li`, `paramView`, `mHasImage` for a user-type badge, `traceNo`, `wx_json`, `c`/`d`, and a `mainActicity` cast. These make the code hard to read and maintain. The names should say what the values are, with no change in behaviour.

In BaseActivity, both `showToast` overloads take a parameter called `li`, though one is a string resource id and the other is literal text. `onclickBack` takes `paramView`. In `onBackPressed`, when `this instanceof MainActivity` holds, the code casts to a misspelled `mainActicity` local just to call `moveTaskToBack(false)`. That method is inherited from Activity, so it can be called on `this` directly. I'll rename the parameters to `resId`, `text` and `view` and drop the cast. The resulting calls are identical.

The same cleanup applies to the subclasses. `mHasImage` becomes `mUserType`, but it keeps pointing at `R.id.hasimage`, since renaming the layout id would reach into XML. PayActivity gets `tradeNo` and `wxParams`, and inlines the sign and the supported check. ClassTimeSettingActivity gets descriptive loop names and `setDateColor`. This is pure renaming, so the checks are that the project compiles and that back navigation, toasts and payment still behave as before.